The short-story reader menu has fallen behind the shared APIs that the other reader components now use. These include the system-bar helper, the tracking-property and popup-tracking calls, the base config check that decides whether tapping the listen button only preloads the splash, and the book-info accessor. As a result it no longer lines up with the full-length reader menu and breaks the build. It should be brought in line so it compiles and behaves like its sibling: same bar styling on show and hide, same tracking fields, same TTS gating.

Right now ShortMenuMainComp calls SystemBarUtils.applyUiMode when it shows (mode 0) and hides (mode 1), with the light flag taken as the inverse of ReaderConfigHelper.isNightMode(). It tags the TTS button and the progress-undo button through applyPropertiesWithDefaults using the text and topicName parameters. In startTts it gates on BaseConfigUtils.getHotSplashAdBackgroundTime2(). It sends the menu popup through TrackEvents.events.popupShowEvent with pageName and track(), and it reads the book id with bookInfo?.getBid(). The other reader components are moving to a renamed set of these shared APIs, and this file has to follow or it stops building.

I want the calls here to match MenuMainComp exactly, not wrap the old names locally. The bar helper becomes applyToView with the same arguments. The tracking extension takes elementContent in place of text and columnName in place of topicName, and the "撤销" content value stays. The popup event is reached through TrackEvents.get().popupShowEvent(), titled with setTitle("阅读器菜单") and sent with send(), which is the form the full menu uses. The book id is read through the bid property. Keeping one pattern across both menus means later renames only have to be done once.

The TTS gate is the one spot where behaviour could move. MenuMainComp now checks BaseConfigUtils.isDataReady() in its startTts, and I plan the same here. The comment in this method says that when the check is true, the tap only preloads the splash and skips the TTS availability check. So I still need to confirm that isDataReady() carries the same meaning that getHotSplashAdBackgroundTime2() did. If it doesn't, listen taps could silently stop reaching mActionListener?.checkTtsAvailable(). The early return in ttsViewVisible when bookInfo or bid is null should stay unchanged.

A test should cover three things. Show and hide apply system-bar mode 0 and 1 respectively, with the light flag inverted from night mode. The popup event carries the "阅读器菜单" title. The TTS button is visible only when young mode is 0 and the audio player is not already on this book. For startTts, a test should pin down that a true config result calls preloadSplash and a false one calls checkTtsAvailable.